The player's controls drawer has an Equalizer entry, but there is no sheet behind it. Users cannot switch the equalizer on or off, pick a preset, or change individual bands during playback. The entry should open an equalizer sheet titled "Equalizer". The sheet needs a switch that puts the bands into the audio chain, a row of preset chips such as "Bass boost", and a slider for each band showing its frequency. Each slider covers -15 to 15 dB. Moving a slider changes that band's gain, and the audio filters should follow right away.

In PlayerSheets, the `when` over Sheets has branches for the episode picker, decoders and others, but nothing for Sheets.Equalizer. The view model already exposes `equalizerState` and the audio-filter plumbing, and it gains `setEqualizerEnabled`, `applyEqualizerPreset` and `setEqualizerBandGain`. Nothing in the UI calls them yet. I'll add a `Sheets.Equalizer` branch using PlayerSheet with `R.string.btn_label_equalizer`, and collect `equalizerState` with `collectAsState` so the controls update when the state changes.

The layout is a Row with the label and a material3 Switch bound to `equalizer.enabled`. Under it goes a LazyRow of preset chips. I'd rather reuse `PlayerControlsLambda4` with index 14 over `EqualizerPreset.entries` than write new chip code. Its callback takes `Any?`, so I cast to EqualizerPreset before calling `applyEqualizerPreset`. After that comes a vertically scrolling Column with one label and Slider per entry in `EqualizerPreset.BAND_FREQUENCIES`. A frequency under 1000 shows as "Hz", otherwise it is divided by 1000 and shown as "kHz". That is integer division, which is fine as long as the band frequencies above 1 kHz are whole kilohertz; I should check the list. Each slider's range is -15f..15f, and it is enabled only while the equalizer is on. The value is rounded with `Math.round` before being passed on. `setEqualizerBandGain` clamps the gain and skips calls where nothing changes, which avoids resending filters during small drags. Each slider gets the tag `equalizer_band_$band` so tests can find it. I also need to import EqualizerPreset.

The test opens the drawer, taps Equalizer, turns on the toggle inside `player_sheet`, and taps "Bass boost". It then checks that mpv's `af` contains the `@audio_eq` lavfi chain beginning with the 31 Hz band at g=6. Next it sets band 9 to -4 and checks that `f=16000 ... g=-4` closes the chain. That pins down the band count and order, and shows that a slider change reaches mpv.